The gift-list endpoint path for data-type-7 columns is typed out as a literal in every screen that opens the gifts list. Next to it sits a StringBuffer that does nothing. The path should be defined in one shared place, so that changing the endpoint means editing only one spot.

Right now, when a column's getDataType() is 7, HomeColumnView builds an empty StringBuffer and calls toString() on it, then throws the result away. It sets urlParams to null and passes the literal "frpro/v1002/qfrprolstp.xml?" to JalmetiaUtils.buildUrl. It puts the result on the intent as "url" for GiftsListActivity. The buffer and the null local have no effect. DynamicHomeTemplate, TabNavigationActivity, MenuListView and FourGridHomeActivity repeat the same pattern. Each one carries its own copy of the path, so the copies can drift apart.

I'll refer to the shared URL constant in Constants.URL (GIFT_LIST_URL) here and in the sibling screens. That needs an import of cn.jalmetia.chargeclient.ui.main.Constants. I'll also drop the dead buffer and pass null straight to buildUrl. I don't need a helper that opens the gifts list, because each caller launches from a different context. The constant has to hold exactly the old string, trailing "?" included, or buildUrl's output changes. A test should check that the type-7 intent still carries the same URL string as before.